In the notification list, a message whose type is not 0, 1 or 3 shows the icon, title and content left over from whatever notification the recycled row displayed before. Such rows should instead appear blank, not with another notification's data, so the list stays trustworthy.

In onBindViewHolder of NotificationAdapter, the switch on messageImageModel.getType() sets imgType, txtTitle and txtContent only for types 0, 1 and 3. The existing comment even admits that any other type keeps what a recycled holder last showed. Because RecyclerView reuses NotificationViewHolder instances, an unknown type ends up displaying stale content from an earlier position, and it changes as the user scrolls.

The simplest fix is a default branch that clears all three views: setImageDrawable(null) on the image and empty strings for both texts. I could show a generic placeholder icon or title instead, but nothing in the code suggests what an unknown type means, so clearing is the least presumptuous choice. Whatever code follows the switch probably needs a look to make sure it doesn't depend on those fields being set. I'll update the comment to match. A test should bind a known type and then an unknown type to the same holder, and assert that the image and both texts come out empty.